Avatars in the message list, the friend-request list and other user rows show up blank until the photo loads, or stay blank when there is none. Users should see a default avatar in those places, and the tests should check that one is there.

In the message tests, the notice row "欢迎来到城市跑团" and the friend-request row for the asker are only checked for their text. Nothing looks at the `user_header_img` next to them, which is a `FrescoImgView`. If its hierarchy has no placeholder, a user with no avatar, or one whose photo is slow to load, gets an empty square. The same gap shows up in the feed, person info, group info and onboarding screens. So I'm adding the same kind of check in each of those tests, and the views or layouts probably need a placeholder set as well.

Inside the message test I reach the avatar through the row. `row(text(...))` gives the row for a given label, and I look up `R.id.user_header_img` in it. Then I assert that `getHierarchy().hasPlaceholderImage()` is true. This tests that a placeholder is there. It does not compare against one particular drawable, so the artwork can change later without breaking the test. The check runs after waiting for text in the list (for the notice, the row's own text; for the asker, the text of the `late` user's row), so the row is already bound when the avatar is read.